In SetupJobsTest, three add-room tests (addRoomNotOwner, deviceNumberAndSystemPowerRules and floorTypePickedBeforeSystemTypeStays) each start with the same four steps. They open the home screen, open the drawer's add-room row, wait for the room-init selection screen, and tap the device-number button. The copies make the tests harder to read and easy to let drift apart. If that navigation changes, every copy has to be edited by hand. I want the shared opening written once and reused by all three tests, with no change to what any test checks.

Today each of the three tests builds its own MainActivity through home(). It then calls openDrawerRow with DrawerItemInfo.ITEM_ADD_ROOM and waits for SelectingRoomInitFrament. Last, it clicks the view with id bt4iE, which is probably the device-number choice, though the id itself is unclear. After that opening the tests split. One waits for AddRoomNotOwnerFragment, and the other two wait for AddRoomFragment and fill the form. The opening is byte-for-byte the same in all three, so it is plain copy-paste.

I'll pull it into a private helper on the test class that throws Exception, runs those four steps in the same order, and returns the MainActivity. I'll place it near the other private helpers such as the address-step filler. That way each test still names its own expected fragment right after the call. I considered putting the waitFor for the target fragment inside the helper too, but the tests wait for different fragments. Passing the class in as a parameter would hide the one step that differs and add little. So the helper stops right after the click.

The order of work matters in addRoomNotOwner. It sets mServer.location("101").owner before any navigation happens, and that line has to stay ahead of the helper call so the fake server answers as it does now. Because the helper calls home() itself, the tests must not create an activity before calling it. I'll give the helper a short doc comment saying it opens add-room from the drawer on the home screen and picks the device-number path, so readers don't have to open it.

No production code changes and no new test is needed, since this is a refactor of test code. What has to hold is that all three tests still pass with the same assertions. That includes the not-owner error text, which is checked against R.string.add_room_not_owner, and the fillRoom and pick checks in the other two tests. Other tests in the file may open add-room the same way. I'll scan for them, but I'll change only these three.